The EWS mail commands for composing, replying to and forwarding messages read their request objects through getter methods such as getSubjectValue, getBodyText, getToRecipients and getBytesValue. The request models have moved to new types that expose plain properties such as subject, body, isHtmlBody, toRecipients, attachments, contentBytes and importance. The compose-and-send command needs to work against the new request shape so that it builds, and it should keep sending exactly the same messages as it does now.

Today sendMessage builds a new message from sendMailRequest entirely through accessor calls. It takes the subject, picks HTML or Text from an is-HTML getter and uses the body text or an empty string. It adds the To recipients without a null check, while null Cc and Bcc lists are skipped. It adds a file attachment only when bytes are present and sets importance only when it is non-null. The request model now exposes properties rather than those getters, and the forward and reply commands are moving to the ForwardMessageTORTERO and ReplyMessageTORTERO types with the same property names. So this command has to follow.

I'll do a direct rename and keep the control flow as it is. The toRecipients, ccRecipients and bccRecipients lists keep their current null handling. Recipients map through displayName and email, and attachments through name and contentBytes. I won't restructure anything or add validation, because the stated contract in the comments must hold: To must be non-null, null Cc/Bcc/attachments/importance are skipped, and an attachment without bytes is dropped while the message still goes out. The body.orEmpty() fallback also stays. I still need to confirm that the new property types match the old getter nullability. For example, toRecipients should be non-null, and body, contentBytes and importance nullable. Otherwise the safe-call operators and orEmpty would change meaning.

Tests should check the following. HTML vs Text selection follows isHtmlBody. A null body becomes empty text. Null Cc, Bcc and attachment lists and a null importance are tolerated. An attachment with null contentBytes is skipped while the others are added.